CardNode22 currently implements the broad CardNode interface, and its getPhoto returns the generic PhotoNode type, so callers lose the concrete shape of the tree. The node should expose a narrower card interface and a photo type that carries the URL accessor. Callers, including the card wrapper, should then get precise types without guessing.

Right now CardNode22 declares that it implements CardNode. Its getPhoto reads the cached nullable tree, built as PhotoNode27, and casts it to PhotoNode. Other card nodes share that same broad interface, for example CardNode19 and the TypesNode hero backed by TextLeafNodeB. So one type has to stand for trees with very different shapes, and a caller holding a CardNode can't tell which photo accessor applies. I'm splitting that interface by shape. CardNode22 gets a photo-specific interface, CardNodeApiPhoto, and getPhoto returns PhotoNodeApiUrl, which PhotoNode27 now implements, since it exposes getUrl. The tree id, the PhotoNode27 class and the hash arguments passed to getCachedNullableTree stay the same, so only the static types move.

CardWrapper8.getCard has to change with it. It should return CardNodeApiPhoto, because it builds CardNode22. CardNode19 and the TypesNode hero move to their own shape interfaces the same way. The raw-list getter in CardNode22 is left as is. I also need to check any remaining callers that still cast to CardNode or PhotoNode. A test should confirm that getCard().getPhoto().getUrl() compiles without casts and returns the cached string, and that a missing photo still comes back as null.